The ad-cadence counter code in CategoryDataActivity is hard to read. It uses a snake_case local, get_counter, and a vague throwaway variable, key, that only holds a reread value. It should read clearly while keeping exactly the same behaviour for free users' ad timing.

Today the click handler reads "counterCategoryData" from preferences, adds one, and commits it through edit. It then reads the same key again, using the incremented value as the default, into a local called key, and tries the interstitial when key >= 4. The comment already says the reread gives the same value as the incremented count. The name get_counter breaks Java naming style, and key says nothing about what it holds. I'll rename the counter to currentCount, drop key, and put the reread straight into the condition. I'll also fix the comment so it refers to currentCount.

I'm not replacing the reread with currentCount. That would be the obvious simplification, but this is meant to be a pure readability cleanup, so the preference lookup and the >= 4 threshold stay exactly as they are. The commit, the interstitial path and its callback are untouched. Any check should confirm that taps one to three still open the viewer directly and the fourth still tries the ad.